The base and ad helper classes (BaseActivity, BaseFragment, AdStateHolder, ConnectionUtils, the interstitial stores) sit in packages with a stray "2" suffix, app.base2 and app.ads2. They should live under the plain app.base and app.ads names, and every screen should keep compiling against them.

This host activity picks the BMI, challenges, records or overview fragment from the "ExploreAct_Type" extra. It currently imports BaseActivity and BaseFragment from app.base2, and AdStateHolder, ConnectionUtils and InterstitialAdStoreE from app.ads2. Once those classes move to app.base and app.ads, the old imports no longer resolve. So I only need to point the imports at the new packages. The class names stay the same and no logic changes. I could add typealiases in the old packages to avoid touching each caller, but that keeps the odd names alive. Rewriting the imports directly is cleaner.

Many other places reference these classes. Several activities and fragments need the same import swap. HomeFragment also uses fully qualified app.ads2.AdStateHolder references in its body, and it moves from app.listeners2 to app.home. I should search the project for any leftover "ads2" or "base2" strings, including qualified uses. A successful build of the whole project is the real test here.